The kiss-and-ride service tag on points of interest currently shows the ATM label, so users see "ATM" where a kiss-and-ride drop-off area should be listed. That misleads people looking for a drop-off spot. It should show its own kiss-and-ride label.

In the PoiTag enum each entry carries the string resource used to display it. SERVICE_KISS_AND_RIDE points at R.string.PointOfInterest_Service_ATM, which is the same resource SERVICE_ATM uses a few entries below. Any screen that renders a tag through resourceId therefore prints the ATM text for kiss-and-ride. This looks like a copy-paste slip. The fix is to point the entry at PointOfInterest_Service_KissAndRide, which follows the naming of its neighbours such as PointOfInterest_Service_HandcartRental and PointOfInterest_Service_BuggyRental.

I still need to confirm that this string resource exists in the default strings file and in every localized one. If it does not, the build fails or some languages fall back to the default text. Nothing else in the enum depends on the value, and the ordinals stay the same. A useful test checks that no two PoiTag entries share a resourceId, or at least that SERVICE_KISS_AND_RIDE and SERVICE_ATM differ. That would catch this kind of duplication in future.